Helper names around image loading, request subscription and view IDs are confusing and inconsistent. In `ImageLoader2`, one name covers both a blocking load that returns a bitmap and a callback-based load. `HttpResultMerger` has several overloaded "subscribe" entry points that differ only in their arguments. Some screens look up views through `R.ViewIds` while others use `R.id`. Callers cannot tell from a call site whether it blocks or what it does. Rename these so the name states the behaviour, and make every caller consistent. Screen behaviour must stay the same.

`AdmissionLetterDialog` looks up its back button, WeChat and friend-circle layouts, background image and loading view through `R.ViewIds`. Its click listener compares `v.getId()` against the same `R.ViewIds` constants. Other screens, such as `UserInfoSetActivity`, already use `R.id`. The dialog also calls `ImageLoader2.loadBitmap` with a callback to fetch the letter image. `MiniAppShareDialog` calls a `loadBitmap` overload that returns a `Bitmap` directly and throws. Reading either call site, I cannot tell which one blocks. `HttpResultMerger.subscribe` is overloaded as well: one form takes a trailing boolean, here `false`. `CoinAddNotifier` uses a separate `subscribeRequest` that appears to do the same job. `ImageUtils.drawLetter` takes the letter bitmap, a QR bitmap, the tip wording and the user name. The result is really the background with a QR code and text composed onto it, so the name undersells what it does.

The fix is to give each variant a name that states its behaviour:
- `ImageLoader2.loadBitmapAsync` for the callback form and `loadBitmapSync` for the returning form.
- `displayImagePlaceholder` for the old `loadImage` that sets an image into a view with a fallback resource.
- `subscribeWithCallback` for the plain subscribe, and `subscribeWithFlagAndCallback` where the boolean is passed.
- `ImageUtils.composeWatermark` in place of `drawLetter`.

I could keep the overloads and rely on documentation, or add the new names and deprecate the old ones. But the overloads are exactly what hides the sync/async difference. A clean rename forces the compiler to flag every caller, and nothing gets missed.

Several details matter:
- The click handler and `bindViews` must switch to `R.id` together. If the lookup and the comparison used different ID sources, the `onClick` branches could stop matching.
- The boolean passed to the subscribe call keeps its value of `false`. Its meaning still needs a look, but this is not the time to change it.
- The `MiniAppShareDialog` fetch methods become explicitly synchronous. They are probably already called off the main thread; I should confirm that rather than assume it.
- In `LetterAdapter`, the callback stored as the view tag keeps its role; only the key moves to `R.id.iv_letter_bg`.

Other work follows from this. The definitions in `ImageLoader2`, `HttpResultMerger` and `ImageUtils` need the renames, and I must confirm the renamed methods keep the same parameters. Remaining `R.ViewIds` references need checking across the project, and every Kotlin and Java caller needs updating, including the rank fragment, the rank adapter and the purchased activity.

A test should check the following:
- The project compiles with no lingering old names.
- The admission letter dialog still binds its views.
- Back dismisses the dialog.
- Both share buttons reach their branches.
- The letter image loads asynchronously and shows the composed QR code and text.
- Rank avatars still fall back to their placeholder resources.